The test helper that launches the activity only accepts a plain token string and always builds a token with no declined permissions. Because of this, the declined-permissions Facebook test has to redo the whole activity setup by hand. Tests should be able to start the app with any saved token, including declined permissions, through the shared helper.

Right now AppCase.start takes a saved token string. It wraps that string in an AccessToken with an empty declined-permissions list, or passes null when the string is null. The test savedTokenWithDeclinedPermissionsAsksForThemOnce needs a token with "email" declined, so it skips the helper and repeats its steps inline: it sets the current token, builds the controller, takes the activity and looks up the webview. In doing so it also leaves out what start does first, namely destroying any earlier controller and clearing ScriptsWebView.SCRIPTS. That drift is the real cost.

I'll change start to take an AccessToken directly and set it as the current token as is. A null token keeps meaning "no saved token". I'll add a small static token(value, declined...) helper so call sites stay short. Adding an overload next to the string version would leave two ways to do the same thing, so I'll update every caller to token("tok") instead. The callers are in the FullscreenActivity, PushMessages and Facebook tests. The declined-permissions test then becomes a single start call. It should still check that the next started login request asks only for "email".